The effect/filter click handler in the photo editor is hard to follow because of unclear names. The adapter refresh is called through a cryptic one-letter method, and the task started for a not-yet-downloaded filter has a name that doesn't match the field or retry counter it uses. Make these names say what they do, without changing behaviour.

Today the click listener ends with outer.c(), and the sibling item and frame listeners do the same. From how it is used, c() is the adapter's "data changed, redraw the list" step, so I'll call notifyDataSetChanged() directly and drop the unclear name. I still need to check that c() did nothing beyond refreshing; if it did, that work has to move or this becomes a behaviour change. The uncached-filter branch resets configRetryCount and filterRetryCount, stores the task in configTask, and runs it with an empty String array. Yet the class is called FilterDownloadTask. Renaming it ConfigLoadTask makes it match the field and counter it is tied to. Renaming the field would spread wider than needed.

The task class declaration and any other places that build it or call c() must be renamed together, and the comments that mention the old names updated. Behaviour stays the same. A locked tap still records lockIndex, starts VideoScreen with request code 701 and returns before any refresh. Other taps set selectedFilter and then refresh. A test should pin down exactly that, plus the zeroed counters and a new config task when the filter bitmap is null.